The Adaptability skill's blade helpers have no single way to tell whether an ItemStack is a summoned Extermination Blade. Each call site has to reach into the stack's custom data itself. Now that item NBT lives in data components, we want one check that recognises a blade by its blade marker, whatever the item is.

BladeUtil inside AdaptabilitySkill can build a blade stack through createBladeStack, which starts from TenaddexItems.EXTERMINATION_BLADE. It has no matching predicate, though. On the item side, ExterminationBladeItem now reads and writes its data through DataComponents.CUSTOM_DATA (copyTag, then set with CustomData.of). markAsBlade there writes the boolean TAG_BLADE into that data. So the natural test reads the same component with CustomData.EMPTY as the default and returns getBoolean(TAG_BLADE).

I'm keying on the tag rather than on an item-type check. Only stacks we have marked should count, so a plain EXTERMINATION_BLADE from a creative tab or a command isn't treated as a summoned blade. An empty stack short-circuits to false. A missing component or key also reads as false because of the defaults. I need the DataComponents and CustomData imports. The places that currently inspect stacks probably should switch to this helper, and that needs a look. A test should confirm three things. A stack run through markAsBlade is true. An unmarked blade item is false. An empty stack is false.